One maintenance test in StartJobsTest writes the Firebase maintenance config by hand, duplicating the test's own setup helper, because that helper always writes a "reason" and cannot produce a config without one. The helper should also be able to leave an entry out, so this test can use it and stay in step with the others.

The `maintenance` helper builds a map with `isActiveAndroid`, `startAt`, `endAt` (thirty minutes after `from`) and a default `reason` of "DEFAULT", then appends the caller's `entry` pairs, which can override the defaults but never drop them. The test that checks `MaintenanceActivity` starts while the app is resumed wants a config with no reason at all. So it calls `setValue` directly, with its own start five minutes ago and end twenty-five minutes ahead. That is the same thirty-minute window the helper produces, so the duplication adds nothing.

Rather than add a boolean or a second helper, I widen `entry` to `Pair<String, Any?>`. The caller passes `"reason" to null`, which overrides the default, and `filterValues { it != null }` then removes it before writing. Firebase would probably treat a null child as absent anyway, but filtering keeps the written map explicit. The map keeps the last value for a duplicate key, so the override happens before filtering. A KDoc line records that null means "left out". The test should still pin down that `MaintenanceActivity` starts when the window is active and the reason is missing.